The span styling the second line of the subscribers toolbar message passes the style as a bare 0 and the colours as raw hex values (0xFFFFFFFF). This is hard to read and maintain. The call should say plainly that the style is normal and the colour is white. Rendering should stay exactly the same.

In BaseMessageListFragment, subscribersMessage gets a TextAppearanceSpan that covers everything from lineBreakIndex to the end of the text. The span takes its size from R.dimen.subscribers_toolbar_text_bottom. Its style argument is the literal 0, and both the text colour and the link colour are built from ColorStateList.valueOf(0xFFFFFFFF). A reader has to know that 0 means a normal typeface and that the hex value is opaque white. I want the call to state both meanings directly.

Typeface.NORMAL is 0 and Color.WHITE is 0xFFFFFFFF, so the output does not change. That makes this a readability cleanup, not a fix. I considered moving the colour into a colour resource, but white on the toolbar is fine inline for now. Color needs a new import. Typeface is used fully qualified, and I may want to import it too for consistency. No behaviour changes, so no test is needed beyond checking that the bottom line still renders white at the same size.